PromotionScheduler and the code around it still reach the shared timer and Volley image helpers through old, unclear names such as `TimerManager`, `h`, `h.a_2` and `w`. These are hard to read and out of step with the rest of the project. The promotion scheduler should move to the current scheduling utility so that start, reschedule and cancel behave as before under a readable name.

Today PromotionScheduler keeps a `timer` handle on each job. When the job is turned off, it cancels that handle through `TimerManager.getInstance().cancel` and clears it. When the job is turned on, it first cancels any existing handle. It then schedules the runner with `Math.abs(delay)` and `Math.abs(period)`. If that call throws, it tries once more with a fixed 1000 ms delay and the same period, and swallows the second failure. The only real problem is the dependency: the launcher utilities now expose scheduling as `TaskScheduler`. Other call sites are moving off their unclear names at the same time, with `ImageLoader.getInstance(...)` replacing `h.a(...)`, `w.a(...)` and the listener interface.

I'll swap the import and all four call sites to `TaskScheduler.getInstance()` and keep the same cancel and schedule signatures. I won't restructure the retry path, because the goal is a rename, not a behaviour change. I still need to confirm that `TaskScheduler.schedule` takes the same (task, delay, period) arguments and accepts the runner's `CancelableTask` type. A test should check three things: that turning a job off cancels its handle and sets it to null, that rescheduling cancels the old handle before scheduling the new one, and that a failing first schedule falls back to the 1000 ms delay.